On both splash screens, the field that holds the privacy agreement dialog is called `splashPresenter`. It is not a presenter. It is the `PrivacyAgreementDialog` that is shown on first run until the user agrees. The misleading name makes the splash flow, and the tests that drive it, harder to read. The field should get a name that says what it holds.

`SplashActivity` and `SingleSplashActivity` both declare `var splashPresenter: PrivacyAgreementDialog?`. `AdSwitchCallback` and `SwitchConfigCallback` set it when "is_agreement" is not yet stored. They then show the dialog, set the privacy id text, make it non-cancelable and attach an agreement listener. The field therefore only ever holds the dialog. I am renaming it to `privacyDialog` in both activities, which keeps it beside `networkDialog`. I am not wrapping it in a real presenter, because nothing here calls for one. The behaviour stays exactly the same: same conditions, same call order, same listeners.

The tests in `SplashFlowTest` read the field directly, through `isShowing`, clicking `btn_agree` or `btn_disagree`, and `assertNull` checks for runs that never show the dialog. They have to follow the rename and should keep passing unchanged. I also rename the `bind` parameter in `DispatchClickListener.handlePrivacyAgreement` to `dialog` for the same reason. Any other file that uses `splashPresenter` still needs a search; the compiler will flag the ones that are missed.